The themed widgets use local variable names that misdescribe what they hold. In ThemeEditText, the flag that enables the custom font is called disCustFont, which reads as "disable". Elsewhere the same flag is "bold", and the switch off-colours are swapped. Rename them so the code reads correctly, without changing behaviour.

In ThemeEditText the constructor reads attribute index 2 with a default of true into disCustFont. It then applies the custom font only when ThemeHolder reports it enabled and that flag is true. The existing comment already says true means the custom font applies, so the name says the opposite of the meaning. A reader could easily invert the condition. I rename it supportCustomFont rather than negating the value into a real "disable" flag. Negating would touch the attribute's default and the condition, and that risks a behaviour change. The rename keeps the default of true and the condition exactly as they are.

The same kind of cleanup is needed elsewhere. ThemeTextView's "bold" flag at index 4 means the same thing, and its "str" holds a font path. CardBackgroundDrawable has f/f2/color2, and ThemeSwitch's offColorList and offColorThumb are the thumb and track colours the other way round. Since nothing functional changes, a test should only confirm that font selection follows the attribute exactly as before.